The spotlight overlay places its highlight and surrounding content in the wrong spot on devices whose density is not 1. The status bar and navigation bar offsets come out too small, so the spotlight drifts. They should match the real screen size in pixels on every device.

In SpotlightOverlay, statusBarHeight and navBarHeight come from calculateTopPadding() and calculateBottomPadding() on the system bars insets, and the code reads .value. That value is in dp. The other numbers, like screenWidth and screenHeight from screenSize, are an IntSize and probably in pixels, likely from onSizeChanged. Mixing the two units means the bar offsets are off by a factor equal to the density. That is why the spotlight looks right only on density-1 screens. I could convert everything else to dp, but the screen size and target bounds are already in pixels, so the smaller fix is to convert the two insets.

I'll read LocalDensity.current in the composable and turn each Dp into pixels with toPx() inside with(density). The variable names stay the same. This keeps the downstream arithmetic as it is, though I still need to check that every use expects pixels. Zero insets, such as edge cases with hidden bars, still give zero. A test should check the overlay position at a density other than 1, for example 2 or 3, with nonzero bar insets.